Two problems in the image utility. Reading a resource into a byte array can return truncated data when the resource comes from a jar, because only part of the stream arrives in the first read. Resizing an image file that was overwritten since an earlier resize can work on the old picture instead of the new one. Both should always reflect the real current content.

Today getResourceAsByteArray sizes its buffer from in.available() and makes one in.read(b). The available() value is only an estimate, and for a stream from a jar it can be much smaller than the entry. A single read may also return fewer bytes than asked for. So large resources come back short. The fix is to drain the whole stream into a ByteArrayOutputStream. I want to reuse XFileUtil.copiarArquivo for the copy rather than write another loop, but I still need to check that it reads to end of stream. The IOException handling stays as it is. A test should build a temporary jar holding an entry of a few hundred kilobytes, load it through a context class loader, and compare every byte.

In redimensiona, new ImageIcon(path) probably goes through Toolkit.getImage, which caches images by file name. If the same file is rewritten and resized again, the cached old image is what gets scaled. Toolkit.createImage does not use that cache, so I wrap it in ImageIcon, which still waits for the image to load. The test writes a 300x600 PNG over a file that was already resized, resizes it to 100 by 100, and expects 50 by 100.